There is no way to take a screenshot from the Machine menu. Emulated machines also have no control panel under the screen. Users want a menu entry that saves the current screen image. They also want each machine to show its own controls below the picture, and these should stay right when switching between machines.

The Machine menu currently lists the machine entries, then a separator, then Settings. Saving the screen has to go through the display, so I'll put a "Save Screenshot" item after the separator. Its action will just call the display's save_screen_shot command, which keeps all the file handling in VideoDisplay instead of in the menu code. When a machine is picked, the code builds it on first use, caches it in made, calls connectDisplay, and then hooks up its keyboard and refreshCycle. The control panel has to fit into that same flow.

The panel should be created once, inside the first-use branch. I'll ask the display for a panel with display.controlPanel(name, 2). Then the machine's pla fills in its own regions through initControlPanel, so each chip decides what it shows. Attaching the panel has to happen on every switch, not only the first one. That's why display.connectControlPanel goes outside the null check, the same way connectInput already does. Tests should cover three things: switching between machines and back shows the correct panel each time, the panel appears under the screen, and the screenshot item writes an image file.